The XML element parsers compare the reader's node type against bare integers, 15 for an end tag and 1 for a start element. A reader who doesn't know the numbering can't follow the loops. I want these checks to state their meaning by name, and to stay consistent across every parser that reads elements this way.

In NonVisualDrawingPropsParser, the read loop runs until EOF or until the reader reaches node type 15 whose local name matches parentElementName. Inside the loop it dispatches on childNames only when the node type is 1. The behaviour is correct, but the numbers hide what the loop is doing. Many sibling parsers copy the same pattern, and some, such as StretchInfo and PointPairContainer, carry a comment like "15 = end tag of this element" to explain it. I'll replace 15 and 1 with XmlReader.END_ELEMENT and XmlReader.ELEMENT. These constants need to hold exactly 15 and 1, so I should confirm that on XmlReader before switching over.

This is a pure renaming. The loop conditions, the readNext handling and the switch on childNames keep their current logic, so parsing results must not change. I'm applying the same substitution across the other parsers, including PictureParser, PlaceholderParser, LineProperties and BlipFillPropertiesElementData, so none still uses the raw numbers. The existing parser tests should pass unchanged. A small check that the two constants equal 15 and 1 would catch any future renumbering.